The content API service interface cannot be used with Retrofit today. Its endpoint annotations, header and path markers, call and response types, and coroutine continuation all come from packages with unclear short names rather than from Retrofit and Kotlin. Retrofit therefore cannot build working requests from it. I want the interface to declare every endpoint in the form Retrofit and Kotlin coroutines understand, keeping the same paths, headers, path parameters and result models. Content pages, lookup lists, policies and terms all load through this interface, so the app needs it working.

Every method in HertzContentApiService carries an @GetRequest annotation imported from bl. Its parameters use Header, HeaderMap and Path from the same package. The blocking methods return Call from cl. The coroutine-style methods take a Continuation from jj and yield a Response from yk. The paths, header names and models look correct. The problem is the types and annotations around them, which come from packages whose origin is unclear.

Retrofit finds its method and parameter annotations by their exact classes. It sees nothing on a method marked @GetRequest from another package, so calling any method fails because no HTTP method is found. The suspend methods have a second problem. Retrofit treats a method as a Kotlin suspend function only when its last parameter is kotlin.coroutines.Continuation. With any other Continuation type, that last parameter is just an unannotated argument, and Retrofit rejects the method. The generic result also has to be retrofit2.Response so that getCheckInContentSuspend, getHeroImageSuspend and the others hand back the raw response, which is what the interface comment says callers expect.

The fix is to import GET, Header, Path and HeaderMap from retrofit2.http, Call and Response from retrofit2, and Continuation from kotlin.coroutines, then change each @GetRequest to @GET. One alternative the code hints at is keeping the bl package and switching to a name like GET, since a sibling interface already imports bl.GET. That is still not Retrofit's annotation, so it would change nothing. Adapting or wrapping the foreign annotations is also pointless when the real ones drop straight in. Paths, header names, @Path bindings and return models all stay as they are. That includes getPolicyDetails binding a parameter named policy to {policyID}, which is fine because only the Path value must match the template.

There are a few edge cases. getIsRemarksEnabled and getNegotiatedRate use paths with no leading slash. In Retrofit such a path resolves relative to the base URL, while the others replace the base path. I am leaving both unchanged here, but whether that is intended probably deserves a separate look. getTermsAndConditions fills three path segments positionally by name, so argument order at call sites still matters. Several endpoints share a path but differ in model or in Call versus suspend, such as the privacy-policy pair that decode differently. Those pairs keep their current signatures.

The sibling service interfaces, reservation, location and the account one, use the same foreign imports, so they need the same treatment. The account interface also still imports ResponseBody from jk, which probably needs a look as well. The Retrofit and Kotlin standard library dependencies need to be on the classpath for these imports to resolve, and any code that calls these services with the old Call or Response types has to be checked.

A test should build the service against a local mock server. It should confirm that a blocking method like getFeeAndTaxesInformation issues a GET to the path with locationCode substituted and sends correlationId, X-B3-TraceId and the map headers. It should confirm that a suspend method like getCheckoutContent can be called from a coroutine and returns a Response wrapping HertzResponse. It should also pin getTermsAndConditions to its three-segment path in the declared order.